The SMS code state holder, like many other screens, still types its request channels with the placeholder types `unnamed.EventChannel` and `unnamed.Request2`. The real binding library already provides equivalent command and request types. These holders should use the library types so that request results and commands flow through the same abstractions as the rest of the MVI layer.

Today SmsCodeStateHolder declares codeVerify, phoneUpdate, requestCode and requestRetryCodeSms as `EventChannel<Request2<...>>`, where both types come from the `unnamed` package. Other screens are being moved over at the same time. The event classes switch `Request2` to the library `Request` and `UiEvent` to the library `Event`. A shared StateEmitter is also coming that accepts the library `Command` and `State`. If this holder kept the placeholder types, its channels could not be passed to StateEmitter.accept, and the request events would carry a different request type from the channels they feed.

I import the library `Command` under the alias `EventChannel`. That way the field declarations and the KDoc wording ("EventChannel carries single request results") keep reading the same, and only the generic argument changes from `Request2` to `Request`. Renaming every use site to `Command` is the other option. It would touch more lines for no behavioural gain, and the other Kotlin holders follow the same aliasing. ChatId and ScrollState stay as they are for now, so smsRequestFailed and tooManyAttempts are left alone. A compile check is the main test here. It should confirm that anything producing or consuming these channels now agrees on `Request<Unit>`, `Request<*>` and `Request<TimerSms>`.